Several result callbacks in this file no longer match the view models and models they write to, so the module does not build. A failed request should still post its error code, a conversation row with no stored signature should still load, and a block-settings result should still reach its screen. These callbacks need to compile and deliver each result to the correct observable field again.

Right now the kind-1 branch posts TopViewModel.failure(target, errorCode) into RequestCallViewModel.personLiveData. The load path elsewhere now writes a plain PP_PersonData into personLiveData, not a wrapped success. So that field probably no longer holds a RequestResult, and a failure wrapper cannot go there. The failure belongs on enterLiveData, which I expect is the field carrying wrapped request outcomes. I still need to confirm its type and its observers. The catch-all branch casts to BlockSettingsViewModel and writes blockResult. The members it needs now live on UiStateViewModel as blockState. I'll import UiStateViewModel under the alias BlockSettingsViewModel, so the cast keeps reading the same, and target blockState instead.

In the query loop, signature is read as nullable when the column is null. RoomConversation takes a non-null String there. I'll pass signature ?: "", matching the default the single-row lookup in DataLoadAction uses. Making the constructor parameter nullable would spread null checks into every consumer of RoomConversation, and nothing here needs to tell missing apart from empty. A test should check three things. A kind-1 ErrorInfo2 gives a failure with that errorCode on enterLiveData and leaves personLiveData alone. A row with a NULL signature becomes a RoomConversation with an empty signature. The default branch posts success(input) to blockState.